In beginBrush, the switch over the implementation mode is indented one level deeper than it should be, under an unbraced if. That makes it look as if the switch only runs when startPoint is already set. The layout should match the actual control flow so readers aren't misled.

Right now beginBrush checks whether startPoint is non-null and, with no braces, only logs a message through Gdx.app.log. The comment and the switch that follow are indented as though they were inside that if, but Java ties only the log call to it. So the switch always runs. In FRAMEBUFFER mode it assigns a new JoyPoint to startPoint. In STENCILBUFFER mode it creates currentList when that is null, adds the list to pointsStencil, and then appends the point. The indentation hides this.

I'll reindent the comment and the switch to the method's body level and leave the logic untouched. I could wrap the switch in braces or an else, but that would change behaviour, and the existing comment says the switch runs either way, so I'm not doing that. Since this is whitespace only, a test would just need to confirm that both modes still record points whether or not startPoint was already set.